The daily points tasks screen under "me" shows nothing useful. Its response carries the task list as plain strings, but the backend sends each task as an object with its points and whether it is done today. The list should hold those task objects so the screen can show them.

Right now IntegralDaysTaskResponse declares its list as List<String>. It parcels that list with writeStringList and createStringArrayList. The daily tasks arrive as objects, each with a score and a done-today state, so a string list cannot carry them and the tasks fragment has nothing to bind. I'm changing the field and the getList return type to List<IntegralTaskBean>, which keeps the Gson mapping direct. The Parcel code has to change with it. I'll use writeList and read back with readArrayList, passing IntegralTaskBean's class loader so the elements come back as the right type. This probably means IntegralTaskBean is Parcelable or Serializable, and I need to check that.

Callers of getList that expect strings, probably the tasks fragment's adapter, need a look. The test should open /me/IntegralDaysTaskFragment through ARouter and wait for the adapter to fill. It should then check that each row has its points and its done state.